The expiry-date label in CourseAdapter4 still builds "Expiry Date: …" through the project's own ClassNameUtils string helper. Other adapters and screens are moving to one standard prefix-concatenation call. This one should follow, so string building is uniform and the odd helper can eventually go.

Today, when a course is not "till exam", CourseAdapter4 sets the date TextView to ClassNameUtils.concat("Expiry Date: ", AppUtils.formatDate(expiryDate)). ClassNameUtils is unclear. It has several methods (concat, concatStrings, withPrefix, check), and some take the arguments in reversed order, as in the page-title and seconds-padding uses elsewhere. That makes call sites easy to misread. Intrinsics.stringPlus from kotlin.jvm.internal is already imported in some of these files. It always takes the prefix first and turns a null suffix into "null". I use it here so this site matches PurchasedItemsAdapter, UserHelpAdapter and the others. I could have written plain "+" concatenation, but a uniform call keeps this sweep mechanical. I also still need to check that concat behaved the same on a null formatDate result.

I swap the import and the single call. The "Validity till exam" branch stays as it is. ClassNameUtils can go only once every caller is converted, and that still needs a look across the project. A test should check that a non-exam expiry renders "Expiry Date: " followed by the formatted date, with the prefix first.